Two problems show up in the PT module screens and background work. First, when a fragment built on the base fragment is moved to the back stack, its coroutines (for example the badges load) keep running, because they are only cancelled when the fragment itself is destroyed. When the user comes back, the view is recreated and the load should start again and show the badges. Second, a check-in that fails on a network error is marked as failed for good. It should be retried later instead. Both matter for users on flaky connections and for anyone who navigates away and back.

Today PTBaseFragment runs its onUI helpers in a context made of `job` plus Dispatchers.Main, and `job` is cancelled only in onDestroy. onDestroyView just calls super. So when the badges fragment is replaced and put on the back stack, its view goes away but the load keeps going and later touches a view that is no longer there. The fix I want is to call `job.cancelChildren()` in onDestroyView. Cancelling `job` itself would leave it in a cancelled state, so later onUI calls made after the view comes back would never run. Cancelling only the children keeps the job usable for the next onCreateView. Because onUI catches Throwable, the CancellationException reaches err, and the badges error path logs it under "PT" as "Error while loading badges". The KDoc on the context and on onUI needs to mention onDestroyView as well as onDestroy.

In CheckInWorker, every Throwable currently becomes Result.failure(). I'll return Result.retry() when the exception is an IOException and keep failure for everything else. That way transient network trouble gets retried and real errors still end the work. Retry leaves the work ENQUEUED, so the test helper's wait condition `getState().isFinished()` would hang. It should instead wait until getRunAttemptCount() is above zero and the state is no longer RUNNING. The stop scenario in the check-in test then expects ENQUEUED instead of FAILED. That assumes the stopped client surfaces an IOException, which I still need to confirm.

For the fragment, the new test adds the badges fragment and replaces it through the back stack. It waits for the log entry and asserts that its throwable is a CancellationException. Then it pops the back stack and waits until the grid in the recreated view shows the badges.